The block views that extend BaseBlockView still read the shared context through the old field name `mContext`. SingleListBlock, CoverListBlock, OneButtonBlock and ClassifyItemAdapter all do this. They should read it through `context`, the name the rest of the code uses, such as DMView and CoverAdapter. The goal is one consistent name, so that subclasses and adapters compile against BaseBlockView and behave as before.

SingleListBlock reads `mContext` in three places. Its two constructors pass it to ClassifyItemAdapter right after calling `super(context, ...)`, and `initLayout` uses `this.mContext.getResources()` to read `ListItem_cover_height_layout` for `itemHeight`. ClassifyItemAdapter also reaches back through `owner.mContext` for dimensions and strings. CoverListBlock and OneButtonBlock do the same. Probably BaseBlockView's field is now or will be named `context`. These call sites have to follow it, or they stop compiling. This is a rename, not a change in behaviour.

In the SingleListBlock constructors, the bare name `context` resolves to the constructor parameter, which shadows the field. Passing the parameter is fine, because super has just received that same object. In `initLayout` I write `this.context` so it clearly means the inherited field. I still need to check that the field is visible to these subclasses and to ClassifyItemAdapter, which reads `owner.context`. I also need to search the other block classes for any `mContext` left behind. A successful build is the main check. Beyond that, the rows should keep the same height and labels as before.